The online user list misbehaves in three ways. When a load-more request fails with a network or API error, the load-more indicator keeps spinning. When the list already has users and a refresh comes back, the presenter moves its paging position forward or chains into further page fetches, so the next load-more can skip users or pages. Changing the blocked set or releasing the presenter while a page is being filtered can race with that filtering. Load-more should always finish, refresh should not disturb paging, and these updates should not race.

Today both `onNetError` and `onApiError` only look at whether `onlineUsers` is empty and show an error if it is. Neither tells the view that load-more has ended. For a load-more call that fails while users are already listed, nothing reaches the view, and its footer probably stays in the loading state. I want both error paths to call `finishLoadMore()` when `refresh` is false. I leave the existing empty-list error display as it is.

The success path treats refresh and load-more the same. It sets `pageNumber = nextPage` whenever the filtered page has users or the server has more. If the filtered page is empty and the server has more, it calls `loadData(false)` to fetch the next page. During a refresh over an already listed set, `filterUsers` probably drops most of the returned users because they are in `seenUids`. The page then looks empty and the automatic chain starts, or `pageNumber` jumps to the refreshed response's next page, when paging should continue from where load-more left off. My fix is to advance `pageNumber` and auto-chain only when `!refresh || onlineUsers.isEmpty()`. A refresh on an empty list still behaves like a first load, with chaining. Because `pageNumber` may now stay put, the `hasMoreData` passed to `showUsers` has to come from `pageNumber != -1`, not from this response's `nextPage`. Otherwise a refresh whose response says there is no next page would wrongly end load-more even though the saved page still has more. I keep the case where the last page stores -1, so load-more still ends there. Resetting the list on refresh is the other option the code suggests, but the comments say already loaded users stay visible, so I preserve that.

On threading, `filterUsers` reads `seenUids` and `blockedUids` inside the Rx chain, probably off the main thread. `setBlockedUids` clears and refills `blockedUids`, and `release` clears `seenUids`. Marking all three `@Synchronized` makes them share the presenter's lock. That is the smallest change and avoids switching to concurrent collections whose iteration behaviour I would then need to think through.

Tests should cover these cases. A failed load-more must call `finishLoadMore` and must not call `showError` when users are listed. A refresh with existing users must not change `pageNumber` and must not trigger `loadData(false)` when its filtered page is empty. A refresh on an empty list must still chain. The `hasMoreData` value passed to `showUsers` must follow the stored `pageNumber`.